The views and dialogs decode their embedded strings through several differently named helpers. IdiomAccView uses StringCipher.decode, StudyPlanView uses TextResolver.decode, RhombusView and RoundSwitch use TextResolver.resolve, and PayoutsDialog imports a bare strDecode. Each call does the same job: it turns an encoded literal into a tag, colour, intent key, storage key or message. The mix makes the code harder to read and maintain. I want every caller, starting with IdiomAccView, to use one shared decoder, with no change to what any decoded string produces at runtime.

IdiomAccView reaches StringCipher.decode for nearly every literal it needs. That covers the search hint and text colour, the intent extra keys passed to IdiomAccAddActivity, the tag names added to and removed from selectedTags, the filter text colours, the MMKV key read in refreshList and initRecyclerView and written after deleteResultLive fires, the toast after a delete, and the event name checked in onMessageEvent. Every call takes an encoded string and returns plain text, and the view treats the result only as an ordinary String. Nothing here depends on StringCipher being a separate type. It is just the name this file happens to import.

The need comes from that naming drift. The same operation goes by StringCipher.decode here, TextResolver.decode in StudyPlanView, TextResolver.resolve in RhombusView and RoundSwitch, and strDecode in PayoutsDialog. A reader can't tell whether these differ in behaviour. Anyone adding a string has to guess which helper is current. I'm settling on StringDecoder.decode, called through the object, as the single entry point. PayoutsDialog already imports the StringDecoder name, so it is the natural one to keep.

One alternative would be to keep StringCipher as a thin alias or typealias that forwards to StringDecoder, so files can stay as they are. That keeps every name alive and leaves the inconsistency in the source, which is the actual complaint. Another would be to import the decode function directly, as PayoutsDialog did with strDecode. A bare decode call is ambiguous across a codebase full of other decode functions, so I prefer the qualified StringDecoder.decode form at each site. In IdiomAccView that means swapping the import and renaming each call. No call site changes its arguments or how it uses the result.

The main risk is that the old helpers may not behave identically. If StringCipher.decode and StringDecoder.decode differ in scheme, key or treatment of empty input, then every key here silently changes. That includes the MMKV key, which would make refreshList read an empty string and hand it to Gson, the event name, which would stop onMessageEvent from resetting the filters, and the intent extras IdiomAccAddActivity reads. The same goes for colour strings, where Color.parseColor throws on a malformed value. So before switching I need to confirm that StringDecoder.decode returns exactly what StringCipher.decode returned for each literal. If it doesn't, the literals have to be re-encoded for the new decoder, not just renamed.

The other views change the same way: StudyPlanView, PayoutsDialog, RhombusView and RoundSwitch move to StringDecoder.decode. Further files that still reference StringCipher or TextResolver probably need the same treatment. Once nothing imports them, those helpers can likely be deleted, but I should search the project first rather than assume. IdiomAccAddActivity and whatever posts the BaseEventData consumed by onMessageEvent must agree on the decoded key and event strings, so they need a look too.

A test should pin down that decoding is unchanged across the switch. For a representative set of encoded literals, StringDecoder.decode should produce the same output as the helper it replaces. A round-trip check in IdiomAccView would confirm it end to end: a list stored under the decoded key is still found by refreshList, and posting the expected event still clears selectedTags and hides all three indicators. Parsing each decoded colour with Color.parseColor without throwing is a cheap guard worth adding as well.